The recycler click listeners copy their fragment field into a local variable at the top of `onRecyclerItemClick` and then use that alias in every branch. In the learn-topic listener this local shadows `this.fragment` under the same name, which makes the method harder to read and review. It is not obvious that every branch reads the same field. Sibling listeners use the same pattern. I want each handler to read the fragment field directly. Every click code, 301 through 306, must behave exactly as it does now.

`onRecyclerItemClick` in `LearnTopicItemClickListener` starts by declaring `LearnSpecificTopicFragment fragment = this.fragment;` and every case then goes through that local. Case 301 reads the PDF download link from `fragment.topics`, checks `NetworkHelper.getOrCreate(...).isNetworkAvailable(true)`, and sends a watermark request with a `LearnWatermarkResponseListener`. Any exception from that becomes a default error toast. Cases 302 and 303 share a video or an article. Case 304 builds a `WebViewActivity` intent with the "TITLE", "titleOfArticle", "URL" and "Article" extras. Cases 305 and 306 build the video/article pager bundle, but only if the list is non-null and its size is greater than the position.

The local adds nothing. It has the same name as the field, so a reader has to notice the shadowing and confirm the two are the same reference. It also suggests the copy is there on purpose, for example to guard against the field changing mid-call, and nothing in the method needs that. The same idiom appears in `LearnItemClickListener`, `ServiceRequestsClickListener` and `EventsPastClickListener`. In `EventsPastClickListener` the alias has a different name and also feeds an `Objects.requireNonNull` call. I want all of them to read the same way, so I'll apply the same treatment to each.

One alternative is to keep the local under a clearer name. That still leaves two handles for one object. Another is to pass the needed pieces, such as topics and activity, into helper methods. That restructures the code more than this cleanup warrants. Writing `this.fragment` at each use is the smallest change. It removes the shadowing and keeps every call, argument and control path as it is. In the events listener, the null check should become `Objects.requireNonNull(this.fragment)` rather than be dropped, so a null fragment still fails at the same point.

Behaviour should not change, because the local was assigned once from the field and never reassigned. Reading the field directly gives the same reference, unless something reassigns the field during the call. I don't expect anything to, though it's worth a quick look for a setter on these listeners. The known fragile spots stay as they are. Cases 301 to 304 index `topics` and walk `getMetadata()` without null checks, while 305 and 306 still guard the position. The `putLearnBundleExtra` helper call and the "resourcePath" key stay untouched. I'll leave the comments alone, since they describe behaviour that doesn't change.

The change touches only the listener files. The listeners are probably built with the fragment passed to their constructors. The fields `topics`, `learnItems`, `requests`, `events` and `context` on the fragments are already reachable from the listener, so no visibility or signature changes are needed. The other files that change alongside this one need the same mechanical rewrite and a compile check.

For tests, I'd drive `onRecyclerItemClick` with each code against a fragment holding a known topic list. Case 304 should start `WebViewActivity` with the article's title and URL extras. Cases 305 and 306 should start the pager with "list_video_article" and "position_video_article", and should do nothing when the position equals or exceeds the list size. Case 301 should make no watermark request when the network is unavailable. Matching results before and after the rewrite is the main thing to confirm.